BaseFragment has a private setup method named intView, a misspelling of initView. The comment explaining the init order repeats the typo. The name should read correctly so it matches init and initListener and is easy to find when searching the setup sequence.

Right now BaseFragment inflates fragment_base_layout and calls intView(view), then init() and then initListener(). intView looks up swipeToLoadLayout with findViewById and wires up the refresh header. The comment above the call says the view lookup has to happen first. The method works, but "intView" is a slip for "initView". It sits oddly next to init and initListener, and anyone searching for initView will miss it.

The fix is a plain rename of the method and of the word in the ordering comment. Behaviour and call order do not change. The method is private, so subclasses cannot call or override it, and the rename should not break them. I should still grep the project for other "intView" spellings that may have been copied elsewhere. No new test is needed. Compiling and confirming that swipeToLoadLayout is still set before init runs is enough.